On the product details screen, ticking the half-and-half option makes the flavour spinner appear abruptly. It should fade in and slide down into place, as other animated controls in the app do. Tests must confirm it ends fully visible, opaque and at rest.

Today, clicking cbHalfDeal makes spnHalfSize visible with no transition. The test only checks the selected flavour ("Pizza Calabresa") and the total ("R$ 116,00"). I want the spinner to animate in: start transparent and offset upward, then settle with alpha 1 and translationY 0. Other screens already use view animations driven by the nineoldandroids animator, such as the cart and address FABs that fade out during action mode. So I follow that pattern rather than toggling visibility alone or using a layout transition, which would be harder to assert on.

The test has to advance the clock past the animation with the shared finishAnimations helper. Then it asserts View.VISIBLE, alpha 1 and translationY 0 within a small tolerance. Because the animator keeps running animations per thread, the base class should clear them between tests, or a leftover animation could stall this one. Hiding again on uncheck probably needs a matching reverse animation, which still needs a look.